The broadcast receiver that relaunches the app from a notification is harder to read than it should be. In `isRun`, the package-name parameter is written in constant style, `MY_PKG_NAME`, so it looks like, and hides, the class constant that `onReceive` passes in. The method also spells out fully qualified Android and Java types inline, and the launch intent in `onReceive` has a meaningless name. I want the receiver to read cleanly, with clear names and ordinary type references. Behaviour must not change: the running-task check and the relaunch must work exactly as they do now.

Today `onReceive` falls into the "process is dead" branch when no running task belongs to the package. It then fetches the launch intent for `MY_PKG_NAME`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts it, all through a local called `intent1`. `isRun` asks the `ActivityManager` for up to 100 running tasks. It reports true when any task's top or base activity has the given package name, logs the matching task, and then logs the result. Its parameter is also named `MY_PKG_NAME`, which shadows the field of the same name. A reader can't tell whether the method compares against its argument or against the constant. The answer is the argument, but the naming invites mistakes. The method also mixes short and long forms of the same types: `ActivityManager` is declared short, then cast as `android.app.ActivityManager`, and `java.util.List` and `android.content.Context.ACTIVITY_SERVICE` are spelled out in full.

I'll make this a pure rename and tidy. The parameter becomes `pkgName` in every place it is used: both comparisons and the final log call. The local intent becomes `launchIntent`. The qualified names collapse to `ActivityManager`, `Context` and `List`. I'm not changing the logic. The 100-task limit, the top-or-base match, the early `break` and the log text all stay as they are.

`ActivityManager` and `Context` are already used by their short names in this class, so those resolve. `List` probably needs an import of `java.util.List` if the file doesn't already have one, so I need to check the import block before building. When renaming, I have to be careful to replace every occurrence of the parameter inside `isRun`. A missed one would silently fall back to the field and still compile. The same tidy-up is going into the sibling receiver, where the redundant `my_pkg_name` alias is removed, so the two stay consistent. A test should pin down that `isRun` returns true when a task's top or base activity matches the given package, and false otherwise. It should also pin down that the relaunch path still starts the launch intent with the same flags.